The resource helpers in app.constants carry numeric suffixes such as getDimensionPixelOffset3, getDimensionPixelOffset2, getDimensionPixelSize2, getQuantityString2 and getQuantityText2. Callers rename them on import just to get readable names, and the aliases differ between files. The helpers should use the plain Android resource method names so call sites read naturally and stay consistent. Resolved pixel values must not change anywhere.

The Context, Fragment and View helper families in app.constants are named with unclear suffixes. The Context variant of the pixel-offset helper is getDimensionPixelOffset3, while the Fragment and View variants are getDimensionPixelOffset2. Callers paper over this with aliases like "getDimensionPixelOffset3 as getDimensionPixelOffset" or "as getDimensionPixelOffset4". I am giving every overload its plain name (getDimensionPixelOffset, getDimensionPixelSize, getQuantityString, getQuantityText) and updating each import and call site to match. The comments on rounding versus truncation and on plural quantity stay as they are. Other files that use these helpers still need a look so that none keep a stale suffixed name.

The risky spot is HomeActivity. There, getDimensionPixelOffset is called inside a block whose receiver is the toolbar's right text view, the block that calls setPadding and sets layoutParams and minWidth. Today the alias only brings in the Context extension, so those calls bind to the activity. Once the names are unified, the single import also brings in View.getDimensionPixelOffset. Because the innermost receiver is the TextView, Kotlin would silently resolve the calls to the view's context instead. That probably gives the same number, but it changes which context is used without anyone noticing. So I qualify those calls with this@HomeActivity to keep the current binding. Call sites that already use the View or Fragment variants, such as MaxHeightScrollView and ProductsFragment, keep their receiver after the rename. A check should confirm that everything compiles and that the toolbar padding, height and minWidth are unchanged.